Error and status messages in the activities are shown by calling a class from Google's internal ads package. That package is not an API the app controls, so an ads library update could break or silently change these toasts. Messages should go through an app-owned helper, with identical text and fallback.

In this activity the load-failure callback resets refreshLayout's refreshing and loading-more flags and steps currentPage back when it is above 1. It then shows the message through a_2.j(msg, "", activity), imported from com.google.android.gms.internal.ads. What that class does beyond taking a message, a fallback string and an activity is unclear, and an internal ads package is the wrong place for app UI code to depend on. Wrapping the call locally would still leave every caller tied to it. Instead I give the app its own helper, ToastUtil.showOrFallback, with the same argument order so each call site is a one-line swap.

The same call appears in many activities: showToast methods, page-load error handlers, a vote option click and a praise callback. Some pass "出错了" as the fallback and most pass "". All of them have to move together, and the now-unused a_2 imports come out. I still need to check that ToastUtil resolves from each package. A test should pin down the fallback when msg is empty or null, what happens when both strings are empty, and that a non-empty msg is shown unchanged.